Building thumbnails opens the image file twice, once to read its dimensions and once to decode it, and neither stream is ever closed. On a long scrolling list this leaks file descriptors and can exhaust them. Each stream should be closed as soon as it has been read.

The thumbnail loader in ThumbnailAdapter decodes in two passes. The first uses inJustDecodeBounds to fill outWidth and outHeight, and the second decodes with the inSampleSize from calculateInSampleSize. Each pass passes a new FileInputStream straight to BitmapFactory.decodeStream and never keeps a reference to it. BitmapFactory does not close the stream it is given, so every thumbnail leaves two open descriptors that only go away when garbage collection finalizes them. FullDisplay uses the same pattern and needs the same fix.

I will wrap each pass in its own try-with-resources rather than share one stream. The first decode has already consumed the stream, and resetting it is not dependable for a FileInputStream. The existing comment about opening a fresh stream still holds. If close throws an IOException, the outer catch of Exception already swallows it, and an OutOfMemoryError still closes the stream before it reaches its handler. A test should decode many thumbnails and check that the count of open descriptors does not grow.